The permission-init test classes seed their fixture data with opaque prefixes such as "h13f", "h13i", "h13j" and "h13". These tell a reader nothing about which test a role, entity, org, permission item or user belongs to. They also show up in assertion messages, for example the expected dimension error text. The fixtures should instead use identifiers that name the test they belong to: "finish" for the finish-validation test, and similarly readable prefixes for the role-import, import-validation and role-init tests. Test behaviour and assertions must stay exactly as they are apart from the renamed values.

PermInitFinishValidateServiceTest builds its fixtures in feed(). It creates an app, an org, a BU-CA function, an entity object, two permission items (view and edit), an enabled and a forbidden user, two roles and two data rules. Every one of them has a number or id starting with "h13f". The role helper writes a perm_roleperm grant that points at the same entity and the view permission item. The test methods then wire user-role, data-rule and field rows against those ids. So the prefix is spread across string literals throughout the class, and nothing ties "h13f" to finish validation. The sibling tests have the same problem with "h13i", "h13j" and "h13". The role-import test even puts it into display names such as "查看h13" and "h13组织".

I want each class to carry a prefix that names its subject. For this class that is "finish". The permission item ids follow the existing pattern of prefix, then "pi0", then the action, so "finishpi0view" and "finishpi0edit". Names that embed the prefix become "finish职能" and "finish维度". The other classes take "roleimp", "validate" and "roleinit" in the same way. I considered pulling the prefix into a constant and concatenating it. I'm staying with plain literals, because the tests are written that way now and literals keep each assertion readable as is.

The risk here is consistency. Some strings are ids that must match across places. The entity id is saved as a bos_entityobject and then reused as the perm grant entity, as dr_entitytype, as rfunc_entitytype and as a field-row entity. The permission item ids are saved as perm_permitem and then referenced in the grant, in dr_permitemmulti and in rfunc_permitem. The role number "finish_ri" is written into rbase_number, rfunc_rolenumber and rdata_rolenumber, then looked up again through a QFilter on perm_role.number. If any one of these is missed, the lookup or the validation silently changes meaning. The error counts asserted by clickFinishValidate, such as {1, 0, 0, 0} and {0, 1, 0, 0}, would then drift for the wrong reason. I need to rename every occurrence together, and that includes the second entity created inside a test ("finish_other").

The expected message string also changes. The dimension test asserts that dim_errormsg equals "该角色无需设置“…维度”角色维度" with the dimension name embedded. Since I rename the dimension to "finish维度", that literal has to follow, or the test fails even though the service is correct.

The rdata_orgcontainssubstr JSON is built from orgId and is unaffected. The enabled and disabled values, the user forbidden flags, the usescope and property codes, and the asserted arrays all stay untouched. This is purely a rename. In the role-import test the import rows reference the group and admin-group numbers, the app and entity numbers and the permission item name. Those lookups depend on the seeded values matching, so the row builders change together with the setup. Test classes beyond the ones I'm editing may use similar prefixes and are worth a look.

For verification, the existing assertions are the pin. Each renamed class should pass with exactly the same expected counts and messages, apart from the substituted names. A grep for "h13" across the touched test sources should come back empty, so that no half-renamed pair is left behind.